The central game-state singleton in app.state is named MathUtil. It does far more than arithmetic. It owns the sprite set, enemy chips, tile map, game screen, the clock and the per-frame update, and it also offers the tile-to-pixel helpers. Every reader of the rendering and ranch code has to remember that "MathUtil" really means the whole ranch state, which is confusing and makes the code harder to navigate. It should be renamed to something that says it is the ranch/game state, consistently across every class and test that uses it. Behaviour must stay exactly the same.

Right now ViewScene grabs the singleton through MathUtil.getInstance() in layout() and in the effect-drawing branches for kinds 1, 2 and 3. From it the code reads spriteSet.frames, enemies, gameScreen and the view offsets. The kind 3 branch also calls the static MathUtil.tilePixelX and tilePixelY to place an enemy pivot on screen. Elsewhere, GameLoop.nextFrame calls state.update() on it, StartTest checks getTime() on it, and Tile, Cell, Jockey, Factor, Lesson, Stage and Requirement each cache it in a static field. Tile also uses NEIGHBOR_OFFSETS and toScreen from it. So the class is plainly the ranch's global state, and "MathUtil" misnames it.

I'm going with a straight rename to RanchState in app.state. Splitting the static geometry helpers (tilePixelX/Y, toScreen, NEIGHBOR_OFFSETS) out into a separate utility could also work. Jockey, Factor, Lesson and Stage already import a GeometryUtils, which hints at that home. But moving them would change call sites semantically and widen the change. For now the helpers stay static on the renamed class, and only the qualifier changes at each call.

Because it is a pure rename, every reference has to move together or the build breaks. That covers imports, the static cached fields in Tile, Cell and the app.battle entities, local variables in ViewScene and GameLoop, and the test. I still need to grep the rest of the project for remaining MathUtil uses, including any reflective or string references and other files that use it. Static fields named helper, context, game, gameData and state keep their names; only their type changes. There are no edge cases in logic, since no arithmetic or draw order changes. StartTest is the check to keep: it reaches the ranch screen, reads getTime() through RanchState.getInstance(), and asserts that time advances. Compiling cleanly plus that test passing confirms the singleton is still wired into the game loop.